The system event dispatcher is hard to read and maintain because the methods it calls on the system event thread have names that say nothing about what they do. A call that unsubscribes from flight data reads like a test helper, a seat-pairing subscription reads like a UI check, and several calls look like constructors of unrelated logging types. One name is even overloaded for both a general unsubscribe and a seat-pairing subscribe. Every handler branch should name the action it performs, and the thread's accessors and event entry point should be named for their purpose too, with no change in behaviour.

Right now SystemEventHandler switches on message codes and hands each one to systemEventThread. The routing itself is sound, but the method names bear no relation to the work. The MSG_SURVEY_EVENT_SUBSCRIBE branch calls addTimeStamp, the EPG branches call applicationState and checkUrl, and the component-activation branches call things like AdvertisementItem. Worst, isUiRunningTest is overloaded: the two-argument form removes system event listeners and the three-argument form adds a seat-pairing listener. Nothing about the reading tells you which is which. In the service-discovery branch the error log already says "mSystemEventThread.subscribeServiceDiscoveryEvent() error" while the call above it is AdEventType, so the log and the code disagree.

The fix I want is a straight rename to descriptive verb–noun pairs that follow the message names the branches already log. That gives unsubscribe, subscribeSeatPairingEvents, unsubscribeSeatPairingEvents, unregisterSeatPairingEventListener, subscribeFlightDataEvents, unsubscribeFlightDataEvents, unsubscribeAllFlightDataEvents, and then subscribeX and unsubscribeX for component activation, service discovery, live text news, station listing, catalog status, connecting gate info, crew order, ExConnect, survey and EPG. I could add descriptive wrapper methods that delegate to the old names instead. But that keeps two names for every operation and leaves the misleading ones for the next reader to call. A plain rename is smaller and removes the confusion at its source.

Splitting the isUiRunningTest overload needs care. Today the target is picked by arity: two arguments go to listener removal, three go to seat-pairing subscription. After the split, each call site must land on the same body it reaches now. The null-list branches are similar. When unsubscribedSeatEvents is null the call goes to the refId-only seat method, and when flightDataUnsubscribedEvents is null it goes to the refId-only flight data method. Those conditions stay exactly as they are. Only the callee names change. I am keeping this purely mechanical, so the try blocks, the log calls and their text, and the set of message codes all stay the same.

The declarations in SystemEventThread have to be renamed to match. The same goes for the accessors around them. getChecksum becomes initInstance, InFlightIntentExtras becomes getInstance, setStartOffset becomes postEvent, and onAdLogged becomes getPaStatus. That means updating IfeService where it looks up and creates the singleton and where it reads the PA status. The comment there that names systemEventThread's getter also needs updating. IfeTestHelper feeds sample events through the event entry point and must follow too, as must the class comment in SystemEventThread that names that entry point. Other callers may exist that I still need to look for. The compiler will catch any I miss, because none of the old names survive.

Because these are package-private methods on a class inside the service, the rename probably does not reach any public AIDL surface. The service's own getPaStatus is an overridden interface method and already has that name. Having the thread's getter share it is harmless, and it makes the delegation obvious.

For tests, a build is the first check. Beyond that, it is worth pinning down that each message code reaches the intended thread method. A test should send each code to the handler with a spy or stub thread. It should also check both branches of the two null-list cases, so the seat refId-only path calls unregisterSeatPairingEventListener and the flight data one calls unsubscribeAllFlightDataEvents. Finally, it should confirm that an event posted through IfeTestHelper still reaches the thread's handler as a MSG_EVENT.